The working holiday order service is out of step with the rest of checkout. It still uses the older order and quote response types, reports submit results with the old result type, reads vouchers and the login token through old accessors, and calls the Rx chains through unclear short method names. Callers that expect the shared checkout types cannot use it the way they use the home assistant, domestic helper and home building services. I want it on the same response types, result callback and voucher and token accessors as those services, with its current behaviour left as it is.

Today the working holiday service imports OrderResponse and QuoteResponse from the com.pelmero.hlinsurance.domain.order package. Its submitOrder callback takes an OrderResultState. mapOrderResponse builds that state through OrderResultState.Companion.fromResponse, and it works out the login flag from tokenRepo.token().value(). Voucher codes come from Voucher.getCode(). Each Rx chain is written with the short names y, x and H for the main-thread hop, the mapping step and the subscription. What these names mean is only clear from where they sit in the chain.

The sibling services are moving to OrderResponse2 and QuoteResponse2 from order.checkout, a PaymentResult callback, getVoucherNo() and the standard observeOn/map/subscribe calls. This file has to move with them. Otherwise the screens that drive all order types would need a second callback shape and a second response type just for working holidays. The fix is to bring this file onto the same vocabulary: swap the imports, retype submitOrder, mapOrderResponse, deliverOrderResult and reportOrderError to PaymentResult, and retype the quote path to QuoteResponse2. I could wrap or convert between the old and new types instead of retyping. That would only keep two parallel models alive, and the other services don't do it, so I'm not taking that route.

The behaviour of each method has to stay exactly as it is. The voucher loop still builds the list from every voucher, and nullIfEmpty still turns an empty list into null. A blank or null marketingProgramCode is still sent as null on submit and verify. queryMarketingProgram still wraps whatever code it is given, even an empty one. Card details are still normalised only when paymentInfo is present. The program code still goes after the promotion in the working holiday request. Submit errors are still recorded with Crashlytics before the callback gets null. Quote errors are still not recorded. The login flag is still computed at mapping time, and a null token value still counts as logged out. I only swap token().value() for getAccessToken().getValue(). I should check that PaymentResult.Companion.fromResponse takes an OrderResponse2 and a boolean just as the old factory did. I also need to confirm that getVoucherNo returns the same identifier the backend expected from getCode, since the request payload depends on it.

For the Rx calls, observeOn, map and subscribe are the plain names for what y, x and H are doing in these chains. Renaming them should not change threading or the order of operations. I'll apply this to submit, requestQuote, queryMarketingProgram and verify alike so that no unclear name is left in the file.

Beyond this file, every caller of submitOrder and requestQuote on this service has to accept PaymentResult and QuoteResponse2. The repository's submit and requestQuote probably need to emit OrderResponse2 and QuoteResponse2, so I'll check the working holiday repository interface too. The home assistant, domestic helper and home building services get the same treatment so that all four agree.

A test should pin down several things. A successful submit delivers a PaymentResult whose logged-in state follows the access token's value at mapping time. A failing submit records the exception and invokes the callback with null. A failing quote invokes null without recording anything. An empty voucher set sends a null voucher list, and a non-empty one sends the voucher numbers. A blank program code sends null on submit and verify.